The dashboard can't show the day's items in a sensible order. Visits and follow-ups for a day need one agenda, sorted by time. Items with no time go at the end. When a visit and a follow-up share a time, the visit comes first, so the list reads the same way every time.

RecordSorter is a Comparator switched on its kind. Kind 2 compares the distance in the pair's o field. The other kinds cast to Record and order follow-ups by date and time, or agencies by licence expiry. None of them orders a mixed list of the day's visits and follow-ups by time of day. So I am adding a kind 5 branch that casts to AgencyRecord and reads its time and kind fields. I want the kind field because it tells visits apart from follow-ups directly, so I don't have to work the module out from other fields.

A blank time is swapped for "99:99" so it sorts after every real HH:MM string. I use x5.h_2.t as the blank check. Its name is unclear, and I should confirm it treats null and whitespace as blank. The plain string compare is only right if times are zero-padded, which I'll also need to check. Ties are broken by Boolean.compare on "not a visit", which puts visits ahead of follow-ups. The caller that builds the daily list probably still needs to construct the sorter with kind 5. Tests should pin down three things: blank times sort last, the visit-before-follow-up tiebreak holds, and two blank-time items compare by kind.